The me tab test drives its entries by calling performClick on views directly. That can pass for a control a user could not actually reach, such as one on a function-grid page that is not showing. The test also never checks the edit control on the me tab, so nobody would notice if it stopped opening the profile edit screen. The test should press each entry the way a user does, including the grid entries on the second page. It should also confirm that the edit control opens the own profile's edit screen, which is the same screen used at sign-up.

Right now MeFragmentTest logs in a fresh user and builds MainActivity. It switches to the me tab with a bare performClick and then clicks through the entry array. For each entry it asserts that the opened screen is AttentionListActivity, FansListActivity, ChargeActivity, VipMainActivity, SettingActivity or SkillHomeActivity. It follows the visitor and history entries and reads their lists. Finally it walks the backend's function grid: it takes the RecyclerView for page 0 or page 1 of the ViewPager and calls performClick on the matching row's itemView. performClick fires whatever listener is attached regardless of whether the view is shown or enabled. So the test says little about what a user can really press, and it never touches the edit control at all.

The newer tests for patriarch mode, new-user sign-up and settings already press controls through AppHost.tap. Judging by the note in the sign-up test, it insists on a click listener being present, and it probably checks more than that. I want this test on the same footing. Every performClick on a screen control becomes AppHost.tap: the me tab button, each entry in the array, tv_user_visitor, tv_user_history and the grid rows. That way a control only counts as working if it can be tapped properly.

The grid needs extra care. Rows for names at index 2 and above live on the ViewPager's second page. With a stricter tap, a row on a page that is not current may be refused, or it may pass for the wrong reason. Before each tap I call grid.setCurrentItem with the same page index that already picks the RecyclerView, so the page and the row always agree. I pass false for smooth scrolling so no animation has to settle before the tap. The existing 650 ms sleep and the await on peekNextStartedActivity stay as they are.

For the edit control, I tap R.id.iv_edit and assert that the next started activity is AddUserInfoActivity. That is the sign-up profile screen per the new-user test, which also serves as the own profile's edit screen. I place this check right after the entry loop and before the visitor entry. The opened() helper consumes one started activity, so the order matters. If the check went after the visitor or history steps, AppHost.follow would be dealing with a different pending activity. I also add the import for AddUserInfoActivity and extend the class comment to say that the edit control opens the own profile's edit screen.

The test should pin down three things. Each me tab entry and grid row opens its screen through a real tap. The grid's second-page rows are tapped while that page is current. The edit control leads to AddUserInfoActivity. The part covering a user not in parent mode stays as it is, keeping the parent-mode entry hidden.